When a scene thumbnail is requested before its scene has loaded, the read waits on a shared cancel handle. That handle starts out marked as cancelled and stays that way when it is handed out, so the waiting read can be treated as already cancelled. The thumbnail then probably never arrives. A pending read should count as live until the caller cancels it. This file also has to keep compiling against the renamed shared URL helpers and the changed way tasks are started on an executor.

Today, when the scene is null, `SceneThumbnailItem` returns `pendingTask`, a `CancelHandle` whose doc says it starts as cancelled and that `run()` sets it cancelled again. Nothing clears that flag before the handle goes out. When the scene later becomes available, the code attaches a `SyncBitmapResetTask` to `pendingTask.task`. I still need to check how the surrounding code reads `cancelled`. Probably a handle that still looks cancelled makes the new task get dropped, or makes a cancel look like it already happened. A read started while the scene is loading then either never finishes or cannot be cancelled properly.

I could allocate a fresh `CancelHandle` for each waiting read. But the scene-ready path and the error path both work through the single `pendingTask` field. So the smallest correct fix is to set `pendingTask.cancelled = false` right before returning it. A later `run()` still marks it cancelled and drops any attached task once. The next pending read clears the flag again, so one item can wait, be cancelled, and wait again. Several callers waiting at once share the handle. Clearing the flag for the second caller must not undo a cancel the first caller has already made, and that interaction needs a look.

The rest of the file follows project-wide moves. `com.raldator.android.data.UrlBuilder` becomes `RequestUris`, keeping `buildObjectUrl`. The common `UriBuilder` becomes `UrlBuilder`, which still exposes `params` and `build()`. Starting a task changes from `executeOnExecutor(executor)` to `execute(executor)`, as the other data items do. I make `CancelHandle` package-private so a test in the same package can look at it. That test should pin down three things: a read with no scene yet returns a handle that is not cancelled; once the scene arrives, the reset task is attached; and `run()` marks the handle cancelled and drops the task exactly once.